In the report screen, the calories and weight chart setup spells out the full package path for the chart data type every time it builds a data object. This hurts readability and clashes with the other chart classes, which are imported by their short names. The code should read cleanly with behaviour unchanged.

ReportFragment already imports Entry, LineDataSet, Legend, XAxis and YAxis from the charting library by simple name. In both chart-building spots, the calories chart and the weight chart, the LineData object is declared and constructed with the fully qualified com.github.mikephil.charting.data.LineData, which makes those lines long and noisy. The usual reason for qualifying a name is a clash with another class of the same simple name in this file. That probably is not the case here, but I should check the fragment's imports and any same-package class named LineData before importing it, or the short name could end up pointing to the wrong type.

The fix is a plain import of LineData next to LineDataSet, then the short name at both construction sites. Both sites still pass set1 and hand the result to the chart's setData, so the charts behave exactly as before. This is a pure readability cleanup, in the same spirit as renaming the feedback dialog variable in MainActivity. No new test is needed. A successful compile and an unchanged render of both charts are enough.